The server detail screen's observer code is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, snackbars get a duration of -1, and the error text colour for an online server is -1. Readers have to recall that 8 means GONE, and comments exist only to translate them. One refresh-icon expression even routes a null check through an int comparison. The aim is code that says what it means, with the same behaviour on every path, so future edits to this screen don't rest on memorised magic values.

Right now the observer's switch cases talk to views and snackbars through raw integers. Every setVisibility call passes a ternary that picks between 0 and 8. Both Snackbar.make calls pass -1 as the duration, and setColor on serverErrorMessage gets -1 when server.status is ServerStatus.ONLINE. Two of the comments next to these lines spell out the mapping, "View.VISIBLE (0) or View.GONE (8)" and "-1 is used, which as an ARGB int is opaque white". That tells me the numbers themselves aren't carrying their meaning.

The plan is to swap each literal for the named constant it already stands for. That is View.VISIBLE for 0, View.GONE for 8, Snackbar.LENGTH_SHORT for -1 as a duration, and Color.WHITE for -1 as a colour. These are the framework's compile-time constants with exactly those values, so nothing changes at runtime. Color needs an import from android.graphics. View is already imported, so nothing else is needed for it. Once the constants are in, the comments that only translate numbers can lose the translation, while the ones that explain the conditions stay.

One expression needs more than a swap. The refresh icon's visibility is computed as (refreshState == null ? 0 : 1) != 0 ? 0 : 8. Working it through, null gives 0, which is not != 0, so the result is 8. Non-null gives 1, which yields 0. So it reduces to refreshState != null ? VISIBLE : GONE, which is exactly how the text view right below it is already written. I'll write it that way. Now the icon and text visibly share one rule, which matches the comment saying they always share visibility.

I'm deliberately not touching the resource IDs such as 2131886487 and 2131034180, or the menu resource elsewhere. Swapping those for R references is a separate, riskier job that depends on generated resource classes. I also want to keep this change purely about framework constants. The visibility conditions stay exactly as written. That includes the asymmetries: a null details text hides serverInfoText but an empty one still shows it, serverErrorMessage hides on both null and empty, and the SSL row needs both WEB_SERVER and a TRUE checkSslValidity. The history "no history" ternaries keep their reversed order too, GONE when items exist and VISIBLE otherwise. Flipping the branch order while substituting would be an easy slip, so I'll check each one.

The same cleanup belongs in neighbouring code for consistency. EntryAdapter's error view uses the same 8/0 pattern, and ServerFragment compares SDK_INT against a literal 28, which is Build.VERSION_CODES.P. Other files likely have more of these and still need a look. The case-local comments that mention numbers should be reread so none of them describe values that no longer appear.

Because behaviour should be identical, a test should pin the outcomes, not the expressions. Emitting TRUE, FALSE and null into the options-panel observer should give VISIBLE, GONE and GONE. A refresh state of null versus true or false should give GONE versus VISIBLE on both the icon and the text. A server with status ONLINE should colour the error message white, and any other status should use the colour resource. The snackbar paths should still produce a short-duration snackbar.